On the visitor appointment request screen, rotating the device or having the activity recreated after process death sends the user back to the first step. Any request id already obtained is lost too, and the VisitorViewModel is rebuilt from scratch. The multi-step request flow should survive configuration changes and recreation: it should reopen on the step the user was on, keep the same request id and keep the same view model data.

Right now onCreate hard-codes currentStep to 0 and never reads the incoming bundle. The view model comes from calling NewInstanceFactory().create directly. That builds a fresh VisitorViewModel every time and never puts it in the activity's ViewModelStore. The comment there says this outright: the view model is recreated along with the activity, like currentStep. So both pieces of state die on rotation. requestId is a field that also isn't persisted anywhere.

I'll fetch the view model through ViewModelProvider(this, NewInstanceFactory()).get(...). That makes it scoped to the store and lets it survive configuration changes. The existing cast and the null-check stay as they are. The ViewModelStore doesn't survive process death, so I'll also override onSaveInstanceState to write currentStep and requestId. onCreate will then read them back when the bundle is non-null, with 0 and "" as fallbacks.

One edge case: requestId could be null when saved. putString accepts null, and getString with a default returns the default when the key is missing or is mapped to null. So a saved null comes back as "", which needs a look wherever requestId is used. updateStepUi and setupStepper run after the step is set, so the pager should reflect the restored step. That also needs checking. A test should rotate the activity mid-flow and assert that the step, the requestId and the view model instance are all kept.